The click listener on the doctor detail screen's attention (follow) control has a numbered name, DoctorDetailButtonListener4, that says nothing about its purpose. Readers can't tell which button it serves without opening it. It should be named after what it handles, with behaviour unchanged.

In DoctorDetailNewActivity, attentionText is wired to DoctorDetailButtonListener4.create(this). That listener's doc comment says it forwards any click to the activity's onAttentionClick and ignores the view. Several of its neighbours already carry descriptive names, such as DoctorDetailBaikeListener, DoctorDetailVideoListener and DoctorDetailQuestionListener. So the numbered name is an outlier, like DoctorDetailButtonListener5 and 6, and hides that this is the attention handler. I'm renaming the class to DoctorDetailAttentionListener. That covers the class, its private constructor and the constructor call inside the static create factory. The only edit in the activity is the call site.

I'm deliberately not touching DoctorDetailButtonListener5 and 6 here, so the change stays small and easy to review. I also keep the create factory rather than inlining a lambda, which matches the existing pattern. Other references to the old class name should be searched for, and any that exist need updating. There is no behavioural change to test. Compiling confirms the rename is complete, and a tap on attentionText should still reach onAttentionClick.